When a user picks or shoots a photo and crops it, an image over the size limit is supposed to be scaled down before it is shown and used. That does not happen. The full-size cropped bitmap is still displayed and kept, so the size limit has no effect. The downscaled image should be the one that ends up in the view and is used afterwards.

In the crop result handling, `PhotoActivity` loads the cropped bitmap through `PhotoUtils.getBitmapFromUri` and calls `imageZoom(bitmap)` on it. It then sets `bitmap` on `imageLogoIv`. `imageZoom` is `void`. It compresses to JPEG at quality 100 only to measure the size. When the size is above `maxSize`, it calls `zoomImage` with the width and height divided by the square root of the ratio, and it discards the result. Bitmaps are not resized in place, so the scaled copy is lost and the original goes to the view. I could mutate a field, or call `zoomImage` directly at the call site. The simpler fix is to have `imageZoom` return a `Bitmap`. It returns the `zoomImage` result when the image is too big and the untouched input otherwise. The caller reassigns `bitmap` before using it.

For the under-limit case, returning the same instance keeps today's behaviour. Any later use of `bitmap` in that branch, such as an upload, probably now gets the smaller image. That is intended, but I still need to check what it is used for. A test should feed in an oversized crop and confirm that the drawable on `imageLogoIv` has smaller dimensions with the same aspect ratio. It should also confirm that a small image passes through unchanged.